This expert-list adapter still builds on the `z2` holder and adapter types and calls the holder through an unclear one-letter method. The other adapters are being moved onto the standard `com.chad.library.adapter.base` `BaseQuickAdapter`/`BaseViewHolder`. This one should use the same library and its readable calls, with behaviour unchanged, so the list code stays consistent and maintainable.

`RecommendExpertAdapter3` imports `BaseQuickAdapter` and `BaseViewHolder` from `z2`. In the highlighted-record branch it sets `line_red_good` visible and writes the truncated record into `d_red_text_view`. It then calls `m(...)` with `AppUtil.getHighlightColor()` on `d_red_text_view` and on `hot_text_view`. Other adapters call `m` with `AppUtil.getNumberTypeface()`, and they are moving to `setTypeface`, so `m` is the holder's typeface setter. Here it becomes `setTypeface` with the same argument. The name `getHighlightColor` reads like a color, so I still need to check that it returns a `Typeface`; compiling against the library holder's `setTypeface` will confirm it. I switch the two imports and the two `m` calls. The branch condition, the `(int)` truncation of `maxBetRecord` and the else branch that hides `line_red_good` stay as they are.

A test should pin down behaviour that must not change. When the branch is taken, `line_red_good` is visible, `"85.7"` renders as `"85"`, and both text views get the highlight typeface. Otherwise `line_red_good` is hidden.